The history content form in the user-data screens no longer compiles. ErrorMessageHelper and ExitTracker have moved out of the common util package into new packages, and the error-message lookup has been renamed. This form needs to follow along so the history page builds and shows load errors again.

Right now HistoryContentForm imports ErrorMessageHelper and ExitTracker from com.youku.tv.common.util. In its onError callback it calls ErrorMessageHelper.getErrorMessage(error), and when the result is non-empty it logs the exception and passes the text to activity3.setLoadingMessage. The common module has reorganized these classes. The helper now lives under com.youku.tv.common.helper, and its method is getMessage. The tracker now lives under com.youku.tv.common.tracker. The old imports and the old method name therefore no longer resolve. I'll point both imports at the new packages and switch the call to getMessage. The null-or-empty guard and the logging stay exactly as they are.

I'm not adding a shim back in util, since the move is meant to tidy up the common module. I still need to check that getMessage takes an Exception and returns a String that can be null, so the guard keeps working. Other classes that import from the old util package probably need the same fix and are worth searching for. A build plus a check that an error still shows as the loading message is enough to cover this.